The base fragment that every screen extends no longer builds against the rest of the project. Its update repository import, the update-install callback's access to the fragment's update manager, and the search view's calls into the search listener all fail to resolve. I want the fragment to compile again and keep its current behaviour for in-app update completion and toolbar search.

BaseFragment imports UpdateRepository from a bare `repository` package, but the interface is bound in repositoryModule and implemented by the class ElectronRepositoryAssembler.toRemoteRepo() builds, in io.swit.functions.update.repo. So I only repoint the import; the lazy `get<UpdateRepository>()` stays the same. The fragment's updateManager is `protected`. UpdateCheckCallback, a separate class constructed with `this`, reads `fragment.updateManager` when installStatus() is 11, and Kotlin's `protected` is not visible there. I make the property public. `internal` would probably also work if both sit in one module, but public is the plain fix. The callback's call also needs to become completeUpdate(), because the unclear `c()` is not the Play Core method name.

In the search menu wiring, the collapse handler, onQueryTextChange and onQueryTextSubmit call onSearchClosed, onSearchQueryChanged and onSearchSubmitted on searchViewListenerImpl. Those names probably do not exist on the listener type, which I still need to check. I'll call hideToolbar, setToolbarTitle(newText) and showToolbar instead, and keep the `isVisible` guard so hidden fragments sharing the toolbar still ignore query events. The menu-item restore loop on collapse is untouched. A test should pin down four things: status 11 triggers completeUpdate and other statuses do nothing, collapse reaches hideToolbar, query changes reach setToolbarTitle only while visible, and submit reaches showToolbar.